The connectivity check in MusicPlayerActivity, isNetworkConnected, uses names like flag and anetworkinfo that say nothing about what they hold. That makes the method harder to read and review. Rename the locals so their purpose is obvious, and keep the behaviour exactly as it is.

Today isNetworkConnected gets the ConnectivityManager, calls getAllNetworkInfo, and walks the returned array. It stops at the first entry whose state is CONNECTED and returns a boolean that starts out false. A null array falls through and returns false, which matches the doc comment. The logic is fine. The problem is the names: flag hides that the value means "connected", and anetworkinfo is an awkward, unclear name for the array.

I'll rename flag to connected and anetworkinfo to networks, and leave everything else as it is. That includes the string "connectivity" passed to getSystemService, the loop shape and the early break. Moving to Context.CONNECTIVITY_SERVICE or a different network API is tempting, but that is a separate change with its own risks. These are method-local names, so no callers need to change. Existing tests should still hold: no networks or a null array gives false, and any CONNECTED entry gives true.